The GUI tests sometimes touch AWT components from the test thread instead of the event dispatch thread. Text fields are filled in directly, and the Analyze dialog's Ok button is fired by hand-building an action event instead of going through the shared press helper the rest of the suite uses. This can race with the toolkit and make the tests flaky. Every component change should happen on the event thread, and the Ok press should use the same helper as other buttons.

In ConstructTest the rename loop calls name.setText(refused) and the code after it calls name.setText("renamed") straight from the test thread, then calls press to deliver Enter. NewMoleculeTest.enter and FilesTest set nameField and urlField text the same way. Every other mutation in these tests already goes through onEdt. A setText made off the event thread can interleave with events the toolkit is still handling, so the text press sends may not be what the field holds. The fix is to wrap each setText in onEdt. The assertions that follow, such as name.getText() still being "test rename" after a refused name, then read a state the event thread has settled.

For the Analyze step, the current code ticks "All molecules" and then dispatches a hand-built ActionEvent on Ok inside a single onEdt block. I want the checkbox change to stay in onEdt and Ok to go through press(gui, okButton, "Ok"), the same path used for "Analyze". That probably gives the same synchronisation press gives other buttons before the jalriRelSSScroll storage is checked for "renamed". The ActionEvent import then has no use and can go. The tests should pin down that refused names ("", "-", "water") leave both mol.name and the field at "test rename", and that the analysis after Ok lists "renamed". The setPercent guard in MoleculeCanvas3D that returned early for p <= 0 goes at the same time. I should check that no callers pass a non-positive percent.